The home tabs screen's binding class still reaches its three included layouts (view pager, title bar and tab strip) under generic names: pagerBinding, headerBinding and tabsBinding. Those names do not match how the includes are identified elsewhere, and the sibling home and tab-pager bindings are moving to id-based names at the same time. I want this binding to use the same names, so that viewPager, titleBar and tabLayout are what callers write. The screen must keep behaving exactly as it does now: same registration, invalidation, lifecycle propagation and execution order, and no lost rebinds.

This binding's constructor hands three included bindings to the superclass: a RefreshPageBaseBinding, a FirstItemModel and an AbstractReuseViewPagerBinding, taken from bindings[1] to bindings[3]. It then treats them as children everywhere. It registers them with setContainedBinding, calls invalidateAll on each after setting mDirtyFlags to 0x10, and reports hasPendingBindings true if any of them is pending. It forwards setLifecycleOwner to each and runs executeBindingsOn for each in executeBindings. Every one of those calls goes through pagerBinding, headerBinding and tabsBinding. Those are probably fields declared on HomeTabsBindingBase, and they are being renamed to match the include ids, so this subclass has to follow or it stops referring to real fields.

The mapping is pager to viewPager, header to titleBar and tabs to tabLayout. I could keep the old names alive as aliases or getters in this class. That would leave two names for one object and keep this binding out of step with HomePageBinding, HomeTabBinding3 and TabPagerBinding5, which are all moving to their own id-based names. A straight rename in every place the fields are touched is simpler and keeps the binding a thin layer over the base class.

The main risk is order. The comment says nested bindings run in the order they were registered. Here that order is pager, then header, then tabs, and it must stay viewPager, titleBar, tabLayout in all five places. It must not be reshuffled to match the header, tab, pager order that HomeTabBinding3 and TabPagerBinding5 use. I'll also leave mDirtyFlags and its comment alone (0x1 header, 0x2 tabs, 0x4 view model, 0x8 pager, 0x10 full rebind). The flag bits don't depend on field names, so "header" in that comment now means the titleBar include. Beyond the base class, any activity or fragment code that reads the include fields by their old names still needs a look and has to move to the new names.

A test should inflate this layout and check these points:
- Setting a lifecycle owner reaches all three includes.
- After invalidateAll, hasPendingBindings is true, driven by each include.
- After executePendingBindings, neither the parent nor any include is pending.
- The included views are reachable through viewPager, titleBar and tabLayout and are the same instances the constructor was given.